Callbacks across the app are typed against a project-local one-argument function interface, Ab.k, instead of the standard Kotlin function type. Placement blocks passed to layout calls are typed the same way. Ordinary Kotlin lambdas and library code therefore cannot be passed in or received directly. Everything should use the standard single-argument function type so callbacks interoperate normally.

In DensityDelegate, both g and q0 take a placement block typed as Ab.k and pass it straight on to the wrapped density's method of the same name. Every callback class, such as BadgeMapper, ChevronIconSelector and ConversationActions, implements Ab.k and overrides its method m. Because the interface is local to the project, a standard Kotlin lambda does not fit these parameters. I am moving everything to kotlin.jvm.functions.Function1 with invoke, not keeping Ab.k with an adapter, so there is a single function type and no wrapping layer.

DensityDelegate implements I0.K_2, so its overrides only compile if that interface declares g and q0 with Function1 as well. I0.K_2 and the wrapped density still need a look to make sure they change at the same time. Any remaining callers of .m() or casts to Ab.k also need to be found. A test should check that g and q0 still forward the same placementBlock instance unchanged. It should also check that a mapper like IdentityBoolean, called through invoke, still throws on null input.